On the dog tag edit screen, when someone picks a second image while another is still uploading, the new pick is silently dropped. Users lose images with no feedback. Every picked image should be uploaded, one after another, in the order it was picked. Separately, when existing answers are restored, values whose keys begin with "b", "r" or "x" are skipped even when they belong to a real field in the form. Those values should load too.

Right now `uploadFor` checks `uploadingKey` and returns early if an upload is already running. That guard avoids two coroutines racing over `uploads` and `answers`, but a pick that arrives during an upload is simply discarded. Instead of dropping it, I'll keep a plain remembered list of key/uri pairs and append to it at the guard. In the `finally` block, after clearing `uploadingKey`, I take the first queued item and call `uploadFor` again. Because `finally` runs on every exit path, including errors and the null-part return, a failed upload does not stall the queue. The pick order is kept, and only one upload runs at a time.

I don't make the list observable state. Nothing renders from it, and keeping it plain avoids extra recompositions. `removeFirstOrNull` needs a look, since it is a Kotlin stdlib function and not the Java 21 `List` method. I also fix the comments so they say "queued" rather than "ignored".

When restoring answers, any key starting with "b", "r" or "x" is currently dropped, which is probably meant to filter out internal keys. It also drops fields the form actually defines. I'll accept a key if it appears in any section's fields in `sections`, and otherwise keep the old prefix filter. Tests should check that three quick picks give three uploads in pick order, that a failing upload still starts the next one, and that a defined field starting with "b" is restored.